Opening an article crashes the app when the remote article-content request returns nothing, for example on a network failure or an empty response after a cache miss. Instead of crashing, the detail screen should quietly skip applying content and stay as it is. Users on flaky connections currently lose the app entirely just by tapping an article.

Right now `fetchFastWebArticleInfo` tries the cache keyed by `innerUniqueID` first, and on a miss it calls `repo.getRemoteArticleContent(...)`, then forces the result non-null with `!!` before logging and returning it. The repository evidently can hand back null. When it does, the `!!` throws a NullPointerException inside the coroutine started from `viewModelScope.launch`. That exception is uncaught and takes the process down. The declared non-null return type `ArticleContentRsp` is a lie for this path.

I'll make the function return `ArticleContentRsp?` and use a safe call, `?.apply`, so the debug log about `useWebView` and `data` still runs only when a response exists. The function returns the repository result directly, which drops the awkward `return this` inside `apply`. At the single call site in the launch block, I'll bail out with `?: return@launch` before the `run` that branches on `useWebView`. A null response then leaves `_articleInfo`, which is set before the launch, untouched and changes no other state. A test should stub a cache miss plus a null remote response and check that no exception escapes and no content or author state is published. It should also check that a non-null response still takes the existing web-view or native path.